Our global RxJava error handler only covers one RxJava version. Undeliverable errors raised through the RxJava 3 plugin hooks never reach our shared error handler, so they fall back to RxJava's default behaviour and go unrecorded. Both versions should report through the same handler.

Right now the Application's onCreate builds an RxErrorHandler and hands it to RxJavaPlugins.setErrorHandler. That unqualified RxJavaPlugins is whatever the file imports, and it is probably the RxJava 2 class. The fully qualified io.reactivex.rxjava3 name I need suggests the project also pulls in RxJava 3, likely through a dependency. RxJava 3 keeps its own separate plugin state. Any undeliverable error there bypasses our handler and goes to RxJava 3's default path.

I'll hold one RxErrorHandler instance in a local and register it with both plugin classes. That way the two versions share one sink and don't create two handlers. I'll pass the RxJava 3 registration as a method reference, rxErrorHandler::accept, because RxErrorHandler probably implements only the RxJava 2 Consumer interface. I'd rather not make it implement both Consumer types. Both calls still run before the startup Single subscribes, which keeps the existing comment true. A test should raise an undeliverable error through each plugin and check that RxErrorHandler receives it.